The player-context API is being consolidated. VsPlayerContext lookups from a DataCenter currently go through several entry points (getContext, from), and reads use a mix of suffixed accessors such as isVSVideoReplay2 and episode2. The resolution helper in AudienceResolution still uses the old lookup and accessors, and its delayed refresh timer still binds disposal through AutoDisposeHelper.autoDispose(context). It needs to move to the consolidated player-context API and the current lifecycle-binding helper, like the rest of the toolbar and panel code. The resolution checks and the refresh behaviour must stay exactly the same.

Right now hasMultipleResolutions and getResolutionNames in AudienceResolution look up the player with VsPlayerContext.getContext(dataCenter). Both branch on isVSVideoReplay2. For a replay they read replayStreamUrl.streamAddrList from episode2. Otherwise they parse episode2's playVideoModel through VideoModelParser and use supportResolutions. Nearby toolbar code is being moved to VsPlayerContext.findByCenter and to the unsuffixed isVSVideoReplay, isVSVideo, isVerticalVideo and episode properties. This file therefore has to follow, or it ends up with a second way of reaching the same state.

The edit is mechanical, and I keep the logic exactly as it is. A replay with more than one stream address counts as multiple. A non-replay needs a parsed model with more than one supported resolution. A null context, episode or model still yields false or an empty list through the existing safe calls. findByCenter returns a nullable value, which the code already handles. I am not folding these two functions into the shared hasMultipleQualities helper in the toolbar provider. That helper has a separate isVSVideo branch and returns false when the content is neither replay nor VS video. This code parses the video model for any non-replay content, so merging them would change behaviour.

The refresh timer in the recommendSeconds handler keeps its random delay. The bound is recommendSeconds, or 60 when that is zero or less. It subscribes through AutoDisposeHelper. I am switching it to AutoDisposeHelper.bind(context as? LifecycleOwner). One edge case matters here. If the context is not a LifecycleOwner, bind receives null, and I still need to check what bind does in that case. If it never disposes, the timer can outlive the view. The roomRef?.get() check inside accept already tolerates a room that has been collected. I also need to confirm that LifecycleOwner is imported in this file.

Any other callers of getContext, from, or the suffixed accessors also have to move, and I will grep for them. For tests, I want to pin down a replay episode with one stream address versus two. I also want a non-replay episode with one resolution versus several in the video model, and a DataCenter with no player context, which must return false and an empty name list. Finally, the timer should be disposed when the owner's lifecycle ends.